The coroutine lambda classes in the MIDI and sequencer code declare their parameters, return types and locals with short, unclear type names, such as rf.e_2 for the completion and of.a0_2 for the unit. This makes signatures like create, invoke and invokeSuspend hard to read and check. The signatures should use the standard Kotlin coroutine types: Continuation, Unit, CoroutineSingletons and CoroutineScope. Behaviour must stay exactly as it is.

Right now PercussionChannelSender takes an rf.e_2 completion in its constructor. Its create returns rf.e_2. Its invoke casts p1 to g4.b_2 and p2 to rf.e_2, keeps of.a0_2.a in a local typed of.a0_2, runs invokeSuspend synchronously on the fresh copy, ignores what that returns, and returns the unit. invokeSuspend puts sf.a_2.COROUTINE_SUSPENDED into a local typed sf.a_2 and then calls lf.f_2.G0(result). The behaviour is fine. The problem is that nothing in these signatures tells a reader they are continuations, Unit or the coroutine-singleton marker.

I will change only the declared types, and I will do it the same way across EnabledSender, NoteValueSender, ChannelEnabledSender, ErrorLogger, InitLambda and the other similar classes. For InitLambda, the scope cast becomes CoroutineScope. I am leaving the value expressions alone: of.a0_2.a and sf.a_2.COROUTINE_SUSPENDED stay as they are. That keeps this a pure retyping with no chance of changing which objects flow through. The catch is that those values must be assignable to kotlin.Unit and CoroutineSingletons, which is probably true but needs checking when it compiles. The g4.b_2 collector cast, tf.i_2 and bg.n_2 stay untouched. The base class constructor and its create signature must accept and return Continuation, or the overrides will not line up, so that still needs a look. Tests should pin down four things: invoke still returns unit, the copy still carries the same repository and index, the original's collector stays unset, and the store writes in invokeSuspend are unchanged.